The TextView for the start–end city route in ZhaoHuoCommonActivity is held in a field called SETv. That name is opaque, and it breaks the camelCase style of its sibling fields typeTv and commonTv. It should get a name that says what it shows, so the screen code is easier to read.

The field bound to R.id.start_end_tv is named SETv. In the bean-binding code it gets the text S_city plus " - " plus T_city. startTv also gets that city pair, with trailing spaces added. Every other view field here is lower camelCase and named after its layout id, such as typeTv for type_tv and commonTv for common_tv. Following that pattern, startEndTv is the natural name. It matches start_end_tv and tells the reader it is the route label, not the plain start label. What the field does stays the same: same id, same text.

This is a ButterKnife @Bind field, so the generated ViewBinder assigns and clears target.SETv directly. It also puts the field name into the findRequiredView/castView description strings. Those assignments and strings must change with the field, or the build fails. Other code that touches the field needs a look too. A test would check that after binding, the route view shows "S_city - T_city".